The view binding classes look up their views through R.id_2 instead of the standard R.id resource class. The IDs for these views are expected to come from R.id. Every generated binding should reference R.id so that the lookups resolve against the app's ID resources.

Right now ActivityAccountSuspendedBinding.bind passes R.id_2.ok_materialButton to ViewBindings.findChildViewById, and again to getResourceName when it builds the "Missing required view with ID" message. The name id_2 is unclear. The layout IDs should come from R.id, so I'll point both references at R.id.ok_materialButton. The null check and the thrown NullPointerException stay as they are.

This is not a one-file fix. The same R.id_2 pattern appears in ActivityTasksBinding, ActivityTasksNewBinding, ActivitySplashBinding and ActivityLoginBinding. It also appears throughout the labelled-block lookups in ShiftListItemBinding, including its javadoc that mentions R.id_2.rootView. All of these get the same replacement, and any remaining R.id_2 references elsewhere still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a missing view produces an exception naming the real resource.